When deleting contents or bookshelf contents fails with an ebook error, the returned promise is rejected and then also resolved, so callers may see mixed or misleading completion. The availability check for the database also leaves an opened instance unclosed. Failures should only reject, and the check should release what it opens.

In removeContentsAsync and removeBookshelfContentsAsync, the body opens the Realm repository and deletes by ids inside a try, and an EbookException is caught and passed to deferred.reject. But deferred.resolve(Unit) sits after the try/catch, so it runs on both paths. On failure the deferred is rejected and then resolve is called anyway, which probably either throws because the promise is already settled or muddies what callers observe. I'll move the resolve inside the try, right after the deletion succeeds, so each path settles the deferred exactly once. Other exception types still escape the catch as before; I'm not widening it here.

isRealmAvailable opens a realm to probe availability and returns whether it's non-null, but never closes it, leaking an instance per call. I'll close it with a null-safe call before returning. Tests should check that a throwing deletion yields only rejection, and that a successful one resolves.